On the review list screen, two things go wrong after a reply comes back. The highlighted filter tag always jumps to the first tag, even when another type is selected. And after a failed load-more, retrying skips the page that failed. The highlight should follow the current type, and a retry should fetch the same page again.

The tag() method runs again after every successful response and always ends with tagAdapterf.setSelectedList(0). So if the user has picked a different tag, the next reply rebuilds the tags and the highlight moves back to the first one, while the list still shows the chosen types. Passing types - 1 keeps the highlight on the current filter. This assumes types is 1-based and matches the tag order. I still need to check how types is assigned when a tag is clicked, so this mapping cannot go out of range. The comment above tag() needs updating to match.

For load-more, page is probably incremented before the request goes out. setDataFail leaves it incremented, so the adapter's retry asks for the next page and the failed page is skipped. Decrementing page in the non-refresh branch before loadMoreFail() fixes this. It is simpler than moving the increment to the success path, which would touch every caller. A failed refresh keeps its own reset path, so it needs nothing here. Tests should check that after a load-more failure and a retry, the same page number is requested. They should also check that after switching tags and getting a reply, the selected index stays on that tag.